The radio-select modal sheet no longer builds against the shared UI components. Their parameter names have been unified: the top bar's type and title, the sheet scaffold's content slot, and the option's display text. The sheet should compile and look and behave as before.

This sheet still calls TopBar with type and text and passes its list to ModalSheetScaffold through contents. For each option it reads option.title. The shared components now use a consistent vocabulary: topBarType and title on TopBar, content on the scaffold. Callers elsewhere are moving to the same names, such as leadingIcon and onLeadingClick in place of the older nav- and left/right-prefixed names. The option model probably exposes its text as label now. The fix is to rename the arguments at this call site. I do not want to keep aliases or overloads for the old names in the components, because that would leave two vocabularies in place.

Nothing else in the sheet should change. The LazyColumn, its vertical padding of 12.dp, the keys by item.id, the selection check selectedId == option.id, and the onSelect callback all stay the same. I should still check that label holds the same user-facing text that title did. A test should confirm that each option shows its text, that the right option is marked selected, and that tapping an option reports its id.